Moving a running call from the full call screen to the floating call UI is broken. The continuation that does the switch still expects the old call view type and reads the navigator from CallService in a way that no longer matches CallService's Kotlin form. CallService also cannot start it with just the floating UI. The switch should work again without changing its order of steps.

Today SwitchToFabUiContinuation holds its UI as a view.CallView. It first detaches the view from the RtcFGService. Then it reads CallService.navigator directly as a field, and if there is an activity and a pending message it posts the route pop at zero delay. Its only constructor takes both the view and a Continuation. CallService is a Kotlin object, and Java probably sees its properties only through getters. callRoute, for example, is a @JvmStatic val, so Java code reads it as getCallRoute(). So I'll read the navigator through getNavigator(), which matches how CallRoutePopper now reads the route. CallService now posts a CallRoutePopper here too, so the popper and this continuation need to agree on those accessors. I also still need to check that pendingMessage is reachable from Java as a plain field.

The held UI becomes app.call.ui.FabCallUi. I'll add a one-argument constructor that passes a null completion. The new launchUi helper casts the task to a suspend Context lambda and invokes it on Dispatchers.Main, so the coroutine machinery creates the real instance with its own completion, and the null is never resumed. This is simpler than making CallService build a Continuation itself. Detaching still comes before any route change or UI creation, and the pop is still skipped when there is no activity or no pending message. A test should start the task with only a FabCallUi and confirm three things: detach happens before the pop, no pop is posted when pendingMessage is null, and the floating UI ends up created.